The adapters built on BaseBindingAdapter are awkward to read and maintain. Their constructors pass unexplained arguments (0, 1, null) to the base class, and every convert method fetches the item binding through a getter call. The goal is plain, idiomatic Java use of the base adapter and its holder everywhere.

Today DialogCouponListAdapter's constructor calls super(0, 1, null). That is an opaque triple: a layout id of zero, what looks like a bitmask, and a null marker. Nobody reading it can tell what it means. Its convert method gets the view binding with holder.getBinding() and then casts it to DialogCouponItemBinding. The same pattern shows up in DialogOrderCouponListAdapter, DialogSafeListAdapter, CityAdapter, TopicListAdapter and the other binding adapters. BaseBindingAdapter is probably being reshaped into ordinary Java with a no-arg constructor and a directly readable binding field on BaseBindingHolder. The callers have to move to match that, or they stop compiling.

I'll switch each constructor to a plain super() and read holder.binding directly. The cast stays because the field type is probably generic or a base binding type. Adding a new getter was an option, but the base class is the thing being simplified, so the adapters should follow its new shape rather than work around it. One thing still needs checking: that super() gives the same defaults the old arguments did, especially the layout id, which presumably should come from the binding type. Behaviour stays the same. addChildClickViewIds(R.id.tv_get) is kept, and so are the text-formatting lines such as "满" + condition + "元可用". A test should inflate one dialog coupon row and confirm the title and condition text still bind and that a tv_get click still reaches the child click listener.